WeChat sign-in cannot work: the WeChat callback activity registers with a placeholder string, "YOUR_WX_APP_ID", instead of the app's real WeChat app ID. WeChat's responses to a login started from the sign-in screen should reach the app and finish sign-in.

Today WXEntryActivity builds its IWXAPI in onCreate from WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". It then calls handleIntent on that API. The sign-in screen now starts WeChat login through a Wechat helper object, which is constructed with the activity and registered as a broadcast receiver. That helper probably holds the real app ID. With two sources, the callback and the request would disagree about which app they belong to. The placeholder was never filled in, so nothing else ties them together.

Typing the real ID into this file would still leave it in two places. I'd rather reference a single constant, Wechat.APP_ID, so the request side and the callback side cannot drift apart. That means importing the Wechat class here. Nothing else in onCreate changes.

I still need to confirm that Wechat exposes APP_ID publicly and statically. I also need to check how this activity hands the SendAuth result back. If it broadcasts, the result has to match the IntentFilter that Wechat provides to LoginActivity. A manual check should confirm that a completed WeChat authorization reaches the login screen's AuthListener.